Looking up a key that a string table doesn't contain, such as 999 in the English menu table, stores the missing result in the table's cache. A miss shouldn't leave a cached entry behind. Lookups of absent keys should simply return null, and the tests should pin that down for both string table implementations.

Both StringTable classes work the same way. getString checks the cache, and on a miss it reads the entry (lookupString in one, readEntry in the other) and puts the result into the cache unconditionally. When the key is absent, that read gives null, and the null gets put into the cache. Depending on the cache type, that may throw or leave a stray null entry. Either way, absent keys shouldn't be cached, so I only want to call put when the value is non-null. I'll still return null to the caller.

A negative cache would be another option, but storing a null sentinel brings back the same issue. Misses are rare enough that rereading them costs little.

The tests should assert that getString(999) returns null without throwing. In TextTablesTest I'll use a StringTable on "/lang/en/m.csr". In WormLanguageTest I'll use Assets.menuData[0]. That covers both implementations.